In the message-centre tests, two tests repeat the same setup. Each seeds a logged-in member with 25 messages, opens the message screen, and waits until the list shows its first page of 20 items. This copied block makes the tests noisy and easy to let drift apart. I want one shared setup that both tests use, with no change in what either test checks.

Right now messagesArePagedAndATapReadsTheDetail and failedMessagePullsEndAndTheMissedPageComesNext each do the same setup. They loop k from 1 to 25, calling m.message(server, "消息" + k, "内容" + k). Then they open MessageActivity, look up lv_message, and waitFor the adapter count to reach 20. The failure test spreads this out: it also grabs srl_message and the footer before it waits for the first page. The duplication is plain, and if the seed count or page size changes, both copies have to change in step.

I'll pull this into a private helper. It takes the Member, seeds the messages, opens the activity, waits for 20 rows, and returns the MessageActivity. I pass the Member in rather than creating it inside the helper, because the paging test still uses m later, while the failure test only needs the activity and can inline server.member(loginMember()). The helper returns the activity, so each test still looks up lv_message itself. That is a small repeat, but it keeps the helper's contract simple. In the failure test, the footer and srl lookups now run after the first page has loaded, not before. They are only view lookups, so the order shouldn't matter, but I'll check that getChildAt(2) is still the footer at that point. The assertions stay exactly the same. The tests should still pin down 20 then 25 rows, and the failed pull followed by the missed page.